The DLNA video room controllers and menus no longer line up with the shared view-controller, player, menu and event contracts they build on. As a result, the video player controller's cleanup, background and foreground handling may never run, or the module may not build at all. The player controller should again pause, resume, stop and tear down its player view and barrage when the screen's lifecycle changes. It should also keep the playback position when switching rate or definition. This matters because a DLNA video session must not keep playing or listening in the background.

Today DLNAVideoPlayerController overrides release, pause, resume and stop from BaseViewController. It looks up its views through contentView and reads playerView.getPlayer().getCurrentPosition() when replaying at a new rate or definition. The base controller probably now uses onDestroy, onPause, onResume and onStop instead. It probably exposes the inflated view as rootView and no longer has contentView. The player interface probably reports position through getPosition. If so, the old overrides either fail to compile or never get called, and the player view would never be paused or destroyed. I want to rename the overrides to the onX names and call the matching super method first in each one. I will switch findViews to rootView and read the position with getPosition.

I am keeping the bodies the same. On destroy, the controller still unbinds the current video info keyed by playerView, which matches bindPlayerListeners, and then destroys playerView. Pause still unregisters from ArkUtils and resume registers again, so the two stay balanced. The barrage controller's resume hook now looks like onStart. That is an asymmetry with the pause side I should confirm against that class before settling on it.

The same migration reaches the sibling files. DLNAVideoRoomController and DLNAVideoDecorationController move to the same lifecycle names. The decoration controller's error and cover methods lose their @Override, and DLNARoomMenu's former overrides become open functions. The menus pick up the nullable findViewById and the renamed PlayRequestEvent fields. A test should drive the controller through each lifecycle step and check several things: playerView receives each call, ArkUtils registration is balanced, the video info is unbound on destroy, and a rate change replays at the player's current position.